AppUtils still calls helpers by names that no longer match what the object declares. Calls to the stack-trace helper in throwUninitializedProperty and to the type-projection wrapper in the projection-building loop need to use the current names, so the file compiles and behaves as before.

Right now throwUninitializedProperty builds an exception with the message "lateinit property $propertyName has not been initialized", passes it and AppUtils::class.java.name to trimStackTrace, and then throws it. Elsewhere, each pair's v and w go through wrapTypeProjection into an ArrayList of c1_2, and that list becomes the projections array handed to gi.v_2. The helpers now go by sanitizeStackTrace and wrapProjection, so the old call sites point at names that probably no longer resolve. The fix is simply to call the new names. I am assuming the signatures and behavior are unchanged, and I still need to confirm that before renaming.

I do not want to add alias functions under the old names, because that leaves two names for one helper. Instead I need to search the rest of the object for any other uses of trimStackTrace or wrapTypeProjection, since this edit only covers these two sites. A test should check two things. First, the thrown exception keeps the same message and its stack trace is still cleaned of AppUtils frames. Second, the projections produced per pair still match the input pairs in count and order.